The SDK version checks in the colour customisation screen compare against the bare number 21. That hides the intent and is inconsistent with readable Android style. The checks should use the named version constants so it is clear which platform release gates the status bar colouring, and behaviour must stay exactly the same.

Right now both onStart and updateColor guard the status bar colour and system bar flag logic with Build.VERSION.SDK_INT >= 21. The comment above the first check already says this only exists from API 21, so the number carries meaning that the code itself doesn't state. I want Build.VERSION_CODES.LOLLIPOP in both places. It has the value 21, so the comparison, the bound and every branch stay identical. Nothing runtime is affected, including what happens on devices at exactly API 21.

I'm doing the same literal-to-constant swap in the other spots that compare SDK_INT to a raw number: LOLLIPOP for 21, TIRAMISU for 33 and O for 26. That keeps the style consistent, and lint probably stops flagging them. The edit is purely mechanical, so no new test is needed. The only real check is that each constant maps to the same integer it replaces.